When no Main dispatcher is available, calling `delay` on the placeholder Main dispatcher does not report the missing dispatcher the way `dispatch` does. Any delay on Dispatchers.Main should fail immediately with the same clear "Main dispatcher is missing" error, so the real cause is obvious.

MissingMainDispatcher stands in for Dispatchers.Main when no real main dispatcher can be loaded. It extends MainCoroutineDispatcher and also implements Delay, imported under the unclear alias r0_2. Its dispatch override goes through failDispatch, and a checkInitialized helper probably throws an error naming the missing dispatcher and its cause. The class does not override scheduleResumeAfterDelay, though. So a `delay` that resolves to this dispatcher through Delay probably falls back to whatever default the interface or a shared fallback provides. That path does not raise the missing-Main error.

I'll override scheduleResumeAfterDelay and have it call checkInitialized. That throws the same descriptive error and never returns, so a Unit return type fits. I need to import CancellableContinuation. I am not routing this through failDispatch, because that takes a context and a runnable and there is no runnable here. If Delay has other members, such as invokeOnTimeout, they may need the same treatment, and I still need to check that. A test should run `delay` inside Dispatchers.Main when no main dispatcher is present and assert that it throws the missing-dispatcher error with the cause attached.